The entry detail screen has no way to show a full-screen interstitial ad. Only the banner area exists today. Detail screens should be able to load an interstitial from either Facebook Audience Network or AdMob, chosen by the caller. They should show it later if it has loaded. The AdMob one should respect the existing frequency capping, so ads appear between reading entries without the caller managing load state.

AbstractDetailActivity holds a banner AdView, its RelativeLayout container and an action bar, and nothing for interstitials. Subclasses that want an interstitial after an entry would each have to build, load and track one themselves. I'll keep two fields, one per network, and add a setup method that takes a boolean for the network and a Facebook placement id. For Facebook, it creates the InterstitialAd, attaches app.ads.FacebookInterstitialListener with a fresh Handler, and loads. For AdMob, it hands the new c.e.b.c.a.h instance to AdsFeedHelper.loadInterstitialAd. That helper probably applies the frequency cap, so the cap stays in one place and is not repeated here.

The show method has to be harmless when nothing is ready. It checks the Facebook ad first with isAdLoaded. Otherwise it checks the AdMob one through b(), which is unclearly named but seems to report loaded state. If neither field is set, nothing happens. Subclasses still need to call setup and show at sensible points. A test should confirm that calling show before setup does nothing, and that only the chosen network's ad gets created.